The color picker's swatch setup iterates over button IDs with an indexed loop that ignores the index and names each ID `i`, which reads like a position. This confuses readers. The loop should read plainly, without changing which buttons get click listeners.

In the ColorPicker setup inside RamCtrlFragment, the list of swatch IDs (R.id.ccb1 through R.id.ccb10) goes through forEachIndexed. The index is thrown away as `_`, and the element itself is called `i`. A reader naturally takes `i` for a position, yet it is a resource ID handed to findViewById<CircleColorButton>. Nothing misbehaves. The index-based form just suggests an index matters when it doesn't. I'll switch to a plain forEach and name the element `id`. The body stays the same: find the CircleColorButton and attach ColorPickerSwatchClickListener with palette, button and this@ColorPicker.

This is a tidy-up that goes with other readability cleanups, such as var-to-val in LayoutRunnable. Behavior is unchanged. The same ten buttons get listeners in the same order, and the close button wiring is untouched. A test, if any, would only confirm that tapping each swatch still routes to the picker.